When a load is confirmed, images that are already remote URLs drop out of the joined image string. Only freshly uploaded local files end up in it, so previously saved images vanish on resubmit. Every image, remote or local, should be kept in the result.

In ConfirmLoadPresenter, each image path goes through a flatMap. Empty strings and strings that RegexUtils.isURL recognises pass straight through with Observable.just. Only local files go to fileModel.uploadImage, and only their uploaded fileUrl is appended to mSB with a trailing comma. The comment even states this on purpose. The trouble is that mSB is probably what gets sent as the image list. Any image already on the server, for example when editing an existing load, is quietly left out.

The smallest fix is a doOnNext on the URL branch that appends the URL and a comma, the same way the upload branch does. That keeps one place where the string is built. Empty entries should still be skipped. Order in mSB follows emission order, so if flatMap interleaves, uploads may come after URLs; I should check that this is acceptable. I also need to update the comment. A test should pin down that a mix of URLs and local paths yields all of them in mSB, and that empty entries add nothing.